The toolbar composable bodies are hard to read and maintain because the layout-node code uses short, unexplained names for the empty modifier, the box measure policy, its center alignment, modifier materialization, the node constructor and the property setters applied to each new node. Anyone changing the icon layout has to guess what each call does. Please express this code in terms of the standard Compose layout vocabulary, consistent with the other UI files, so the intent is obvious on sight. What the toolbar renders and how it behaves must not change.

In the case that emits the icon node, the body is wrapped in a `shouldExecute` check. It builds a measure policy through `mg0.d(iw3.j0, false)`, reads the composite key hash and the current `CompositionLocalMap`, and materializes the modifier through `rya.c`. It then starts a reusable node and either creates it with `pt4.X0` or reuses it. After that comes a run of `rw9.c` calls keyed by `mva.m0`, `mva.l0`, `mva.n0` and `mva.k0`, with a bare `rw9.b(composer)` between the hash and the modifier. The starting modifier is `gj5.a`. None of these names says what it is. From context they are probably the empty modifier, a centered box policy, materialize, the UI node constructor, and the setters for measure policy, locals, key hash and modifier. The `rw9.b` step sits where a deactivated-node check would be applied.

The need is readability, not a fix. I will map each name onto its Compose counterpart: `Modifier.Companion`, `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getCenter()`, `ComposedModifierKt.materialize`, and `ComposeUiNode.Companion.getConstructor()`. The setters go through `ComposerSetter.set` with the matching `ComposeUiNode` getters, and `ComposerSetter.reconcile` takes `getApplyOnDeactivatedNodeAssertion()`. The other UI files, for the calculator row, settings rows and chart drawing, get the same mapping. Using the same vocabulary everywhere matters more than any local phrasing. I considered adding a shared helper for the whole node-emission sequence, since it repeats across files. I am keeping it inline because the order of these calls is the contract, and a helper would hide it behind another name.

Order is the main thing to watch. The key hash and locals must still be read before `startReusableNode`. Exactly one of `createNode` or `useNode` must still run. The reconcile step must stay between the key-hash set and the modifier set. The icon must still be emitted after all the setters. `modifier` changes its declared type to `Modifier`, and it still feeds `cl7.n(modifier, 24.0f)`, so I need to confirm that call accepts the wider type. The comments in this case still refer to `composer.T`, `m()`, `j0`, `rw9.c` and `mva`. They describe the same sequence, but they now mismatch the code and probably want a follow-up pass.

A test should pin down the output, not the names. In both the inserting and the reusing pass, the toolbar should emit one node with a center-aligned box policy that holds a 24dp icon. The four properties should be applied in the same order as today. When `shouldExecute` is false, no node should be emitted at all.